The generated error page for BI reports has several robustness gaps. The data-file loader can leak its resource stream when the object stream is never built around it. The initialization flag is a plain static field and is shared across request threads. The error-handling path can fail with a NullPointerException when the page context or JSP factory was never obtained, and that hides the real error. I want the stream always released, the flag visible across threads, and the original failure reported even when setup failed early.

Today the loader opens an InputStream from the class loader inside the try block and wraps it in an ObjectInputStream. The cleanup only closes `in`. If the ObjectInputStream constructor throws, for example because the stream header is bad, `in` stays null and the raw stream is never closed. My fix is to hoist `stream` out of the try. In the cleanup, when `in` is null but `stream` is not, I close `stream` and ignore any IOException. When `in` exists I keep closing `in`, since that closes the stream under it. `_jspx_inited` is written after the load and read by request threads, so I'll make it volatile. That way a thread reads the current value rather than one it may have cached. I'm leaving the other two static booleans as they are.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. The finally block calls `_jspxFactory.releasePageContext`. If the exception happens before the page context or factory is set, those calls throw a NullPointerException and the original exception is lost. I'll guard each one with a null check. With no page context, I rethrow the caught Throwable wrapped in a ServletException, so the whole cause is kept. The Throwable branch still passes only the message when a page context exists; I'm not changing that. The `out` handling is already null-safe.

Tests should cover three cases. A missing or corrupt data file must leave `_jspx_inited` false without leaking the stream. A failure before the page context exists must surface as a ServletException carrying the original cause. The normal error path must still reach handlePageException.